The logging helper in app.util is called LogUtils2. The "2" suffix has no meaning anymore: it is the app's only static wrapper over XLog, and every caller has to use this awkward name. Examples are the chat message adapter, the voice and ring players, the preference store, the HTTP JSON callback and TimeUtil. It should be renamed to plain LogUtils, and every call site and doc comment should refer to it by that name. Logging behaviour must not change. The point is cleaner, more obvious naming for anyone writing new log calls.

Today the XLog wrapper class is LogUtils2. It holds static formatters (jsonFormatter, objectFormatter) that its init sets up, plus static i, d and e methods. Callers use it in two ways: with just a message, and with a tag plus a message, sometimes adding a throwable. ChatMessageAdapter imports app.util.LogUtils2 and logs image sizes, attachment path and URL, the resolved imageUrl, and read-receipt timing through LogUtils2.i. There is nothing wrong with what the class does. The only problem is the name, which suggests a second or alternate variant that no longer means anything.

The plan is a straight rename of the class to LogUtils within app.util, moving the file to match the class name. After that, every import and qualified call site gets updated. In this adapter that means the import and the five LogUtils2.i calls. I won't add a deprecated LogUtils2 shim that forwards to the new class. A shim would keep the confusing name alive and invite new uses, and since all callers are in this project they can be migrated in one go.

The class body, method signatures and formatter fields stay as they are, so log output, tags and levels are unchanged. Besides this adapter, the same edit is needed in TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, CustomAttachment, PushPayloads, JsonCallback, AudioView and ApkDownloadManager. The ObjectFormatter javadoc that mentions LogUtils2 needs updating too. I still need to search the whole project for leftover references: the Application class that probably calls init, any ProGuard keep rules, and other comments or strings. Two things are worth checking. First, that no other LogUtils class already exists on the classpath under a different package, where an import could pick the wrong one. Second, that FileUtils2 and similar names are left alone, since they are a separate matter.

No new behaviour needs testing. The real check is that the project compiles with no LogUtils2 references left. A quick smoke run should confirm that logging still goes through XLog with the same tags, for example opening a chat with an image message and seeing the imageUrl lines. If there are unit tests for the formatters, they should keep passing once their imports are updated.